Reading time is counted in two places. The article screen ticks a per-second counter of its own, and the story screen's reading tracker also counts how long a story is on screen. The result is a doubled or inconsistent read count feeding the journey and the diet. Reading time should be counted by exactly one owner.

The article route in AppScreens launches a LaunchedEffect keyed on the story id. It loops forever, calling JourneyStore.recordRead once a second with the post's section, and saves the journey in a finally block. The story screen now runs the j4.p0_2 kind 1 tracker. That tracker also records seconds through JourneyStore (via the record alias for recordRead) and writes the journey when the reading leaves the screen. If both stay, a story shown by both paths probably gets two increments per second, so it reaches the ten-second read threshold in about half the time.

I am keeping the tracker and dropping the inline loop. The tracker also knows about lifecycle pauses, scroll depth, skipping non-story pages and badge announcements, and the inline loop knows none of this. The view ping and the Surfaces.reading effect in AppScreens stay as they are. A test should open a story for ten seconds, check that the story is counted as read exactly once with its seconds counted once, and check that the journey is still saved on exit.